The screen walk test in ScreenWalkTest stops at the note list and never opens a note. A broken note screen, or a broken action bar on that screen, would go unnoticed. The walk should go one step deeper. From the Notes screen it should open a note from the list, check that the note's content panel and its action bar are usable, and then return to the home screen the same way the walk does for the other rows. Coverage of the note view matters because it is one of the most used screens.

Right now the walk taps the home rows "Discover Evernote", "Notebooks", "Tags" and "Notes" through a helper, homeRow. That helper only searches R.id.home_actions_list, and only looks at a TextView with the id R.id.home_list_text inside each child. For each of Notebooks, Tags and Notes the test waits about a second, checks the fragment class, asserts that panel_two and efab_menu_hdr are usable, and goes back. Nothing opens a note. The note list rows probably do not use home_list_text, so homeRow cannot be reused to find a note row as it stands.

I will replace homeRow with a general row(ViewGroup, String) that takes the list to search. The rows are no longer tied to one id. Instead, a recursive shows(View, String) walks each child's view tree for any TextView whose text matches. The home calls pass main.findViewById(R.id.home_actions_list). The note call passes the R.id.list found under panel_two. I scan children from last to first and return the last match. A note list can hold a title or header that repeats the text, and the actual note row is likely the later child. I will document this in a short comment so the search order is clear. One edge case remains: shows returns true for a header view that contains the text. Picking the last row reduces that risk but does not remove it.

When i == 2 (Notes), I tap the row showing "Call Bob", which probably has to be a note in the test's seeded data. I grab the new activity with next(main), assert that its panel_two and efab_menu_hdr are usable, and finish it before the usual back(main). Opening the note must start a separate activity. The test checks that both views exist and are usable on that activity. It also checks that the home walk still finds every row through the wider matcher. If the row is missing, the failure message now reads "no row" followed by the text.